Analytics event maps in the click listeners are built through a mix of helpers: MapUtils.mapOf, mutableMapOf, toMap, linkedMapOf and CollectionMapsKt.mapOf. The login-method listener should build its tracking parameters the same way as the rest of the code, through the standard Kotlin collections map builders, with the same event names and keys.

Today LoginMethodClickListener sends two events. "phone_number_button" carries screen_name and view_clicked, and its map comes from MapUtils.mapOf. "onboarding_login_method_choose" carries screen_name, onboarding_name and click_btn, and its map comes from MapUtils.mutableMapOf. The other listeners are moving to kotlin.collections.MapsKt, so this file should too. I import MapsKt and call MapsKt.mapOf and MapsKt.mutableMapOf on the same KeyValue arrays. I keep the mutable form for the second event because that is what the call uses today, and changing it to read-only is a separate decision. The event names, keys and values stay exactly as they are, since renaming them would change the reported data.

One thing still needs checking. These arrays hold KeyValue, not kotlin.Pair as in the other listeners, and MapsKt's builders take Pairs. If KeyValue is not a Pair, this will not compile as written. I also need to check whether MapUtils still has any callers. A test should confirm that both events are still tracked with identical keys and values.